Several test descriptions in the order edit screen's test class start with a "Job 96:" prefix, which points at an internal work item rather than describing the behaviour. Readers gain nothing from it, and it will only go stale. Please drop the prefix from those descriptions, so each one simply states what the test checks: cart line editing, fractional quantities stopping at zero, totals recalculation, and appointment saving. Test behaviour should not change.

In SfOrderEditActivityTest, the Javadoc comments on editedLineQuantityChangesTheTotal, fractionalLineStopsAtZero, totalsWithoutChargesAreSaved and changedAppointmentIsSaved each open with "Job 96:". Each sentence after that prefix already says what the test expects: tapping a line opens its edit sheet and one more raises the saved total, a fractional line below one unit stops at zero, a totals list holding only a subtotal and a grand total gets both recalculated, and a newly picked appointment is saved with its time. The prefix is a tracking reference with no meaning for someone reading the test, and it will become noise once that work item is forgotten.

The fix is to remove the prefix and capitalise the first word of what remains, leaving the wording otherwise intact. I considered rewording the sentences too, but they are already clear and match the asserted values, such as the 35.0 and 5.0 totals and the 20.0 amount. Rewriting them would add churn for no gain. No code, assertions or test names change, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.

No other files are being edited alongside this one. I should still search the project for any remaining prefixes of that kind rather than assume these four are the only ones.